The face scan repository does not read as ordinary Android code. Its LiveData holder, its OkHttp request types and its Rx calls all go by short names like `u`, `k.G`, `k.H.b_2` and `.b/.a/.c`. Nobody can tell from these what the code does, and they do not match the names that the AndroidX, OkHttp and RxJava libraries expose. I want the repository written against the normal library names so it builds against those libraries and can be reviewed and maintained. The upload and face-match behaviour must stay exactly as it is now.

Today `uploadScan` writes the bitmap to `scanId.jpg` in the given directory. It builds a multipart body with a part named "file" and that file's name, calls `uploadRegistrationFile`, and hands a fresh per-call result object to `ScanResultObserver`. `loadScanStatus` does the same kind of thing through `getFaceMatch` and `FaceScanObserver`, again with its own result each call. The logic is fine. The trouble is that everything is spelled with names whose meaning is unclear: `u` for the result holder, `Q.a(G.b(...), file)` for the request body, `H.b_2.a(...)` for the part, and a chain of `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())`, `.c(...)`.

I'm mapping each of these onto the library call that clearly matches its role. The result holder becomes `MutableLiveData`. The body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, and the part becomes `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I'm keeping the imports to the three okhttp3 types and `MutableLiveData`, and fully qualifying the Rx schedulers inline. I'm not restructuring anything, for example merging the two repositories' result handling. A pure renaming is easy to check against current behaviour, and any redesign would hide that.

Some things must not move. The face repository keeps a new result per call, unlike `FileScanRepositoryImpl`'s shared field. The part name stays "file" and the filename stays `scanId.jpg`. The result here stays a raw `MutableLiveData`, as the untyped `u` was, so I'm not adding a type parameter. Whether the observers' constructors accept that type still needs a look. `subscribeWith` returns a value that is ignored, which is why `@SuppressLint("CheckResult")` stays on the class. The file-writing path is untouched, including that it only logs on an I/O error and still goes on to send the request.

The same renaming has to go into the sibling repositories: `FileScanRepositoryImpl`, `NumberInfoRepository`, `CityRepository`, `PhoneNumberRepository` and `PhoneFormatRepository`. In those, `getClient(...).a(ApiService.class)` becomes `.create(...)`, and `PhoneNumberRepository`'s `k.U` becomes `okhttp3.ResponseBody`. `CityRepository` and `PhoneFormatRepository` also move their interfaces from `com.solvarel.dmvno.data.repository` to `com.solvarel.dmvno.repository`, so the observer classes and interfaces need to line up too.

A test should pin down three things. The upload sends one multipart part named "file" whose filename is `scanId.jpg`. Each `uploadScan` and `loadScanStatus` call returns a distinct LiveData. The work subscribes on the io scheduler and delivers on the main thread.